The check-in status screen's download list cannot use the offline-content list item. That screen holds each item's download and open actions as functions.Function0 and its composer as androidx.compose.runtime.Composer. Neither fits renderListItem today, so callers must adapt both by hand. Those callers should be able to render the list item directly.

Today renderListItem takes its two actions as w4.a_2 and its composer as o0.p_2. The class already has an adapter overload for renderPrompt. It accepts a foreign action type and composer and converts them: an action that is null or already a w4.a_2 passes through as is, and any other is wrapped as a method reference. The check-in screen content probably holds functions.Function0 values, so it has no matching entry point. I mean to add a parallel renderListItem overload that takes onDownload and onOpen as Function0. It converts each with the same null-or-instanceof rule, using invoke, casts the composer to o0.p_2 and passes changed through unchanged. This follows the existing convention rather than changing the primary signature that other callers rely on.

The null case matters, because a null action must reach the core as null and not as a wrapper that would throw. In ButtonsKt, the chip adapters move to Function0 through asTap, and a LinkText adapter is added that uses it. AppBarHelper gains the ScrollableCenteredColumn name the status screen calls. A test should check three things: a w4.a_2 passed in is forwarded as the same instance, a null stays null, and a plain Function0 is invoked when its action fires.